When the test harness in Start launches the app's launcher activity under Robolectric, any bindService call the app makes to its own manifest-declared services gets no real binder back. Code that relies on binding to its own services cannot be exercised in tests. Binding in the test should behave as on a device, returning each service's own binder.

Right now Start builds a launcher intent restricted to the app's package, resolves it with queryIntentActivities, takes the first match, and builds that activity with Robolectric.buildActivity. Services are never touched. Robolectric's shadow application only returns a binder for a component it has been told about, so the app's own bindService calls come back without one. The cause is missing registration.

Before launching the activity, I fetch the package info with GET_SERVICES and walk its services array. For each one I create the class through Robolectric.buildService and call onBind(null) to get its real binder. I then register that binder against a ComponentName built from the context and info.name, using setComponentNameAndServiceForBindService on the shadow of RuntimeEnvironment.getApplication(). Using the manifest keeps this generic, so no service class is hardcoded. Registration has to finish before the activity is created, because binding probably happens in onCreate. One open point: services may be null when the manifest declares none, so I need to check that. A test should bind to a declared service and receive that service's binder.